The constants in StatusFlags are named only after their numeric values (CODE_1, CODE_NEG2, CODE_NEG100 and so on). A reader or caller cannot tell from a name what a code means, such as an unknown error versus an app that is not owned. The codes should carry descriptive names so that callers and error handling read clearly. The numeric values must stay unchanged.

StatusFlags declares eleven int constants. Each name just restates its value: CODE_0 is 0x00, CODE_NEG2 is -0x02, CODE_NEG100 is -0x64, and so on. The only thing that gives them meaning is the Javadoc, which says positive codes are kept for older callers and current failures are negative. CODE_1 carries @Deprecated. I am renaming each constant to what it means. 0x00 becomes NO_ERROR, 0x01 becomes NO_ERROR_PARTIALLY_ALLOWED, and the negatives become ERROR_UNKNOWN, ERROR_INVALID_REQUEST, ERROR_API_NOT_AVAILABLE, ERROR_PLAY_STORE_NOT_FOUND, ERROR_INSTALL_UNAVAILABLE, ERROR_INSTALL_NOT_ALLOWED, ERROR_DOWNLOAD_NOT_PRESENT, ERROR_APP_NOT_OWNED and ERROR_INTERNAL_ERROR.

I keep every value, the declaration order, and the @Deprecated on the 0x01 entry exactly as they are. The only risk is pairing a name with the wrong number. PriorityFlags gets the same treatment: UNKNOWN, PENDING, DOWNLOADING, DOWNLOADED and the rest. Every reference to the old CODE_* and LEVEL_* names probably has to be updated in the same pass, or the build breaks. A test should pin each new name to its exact integer value.